OriginalStickFragment keeps its Context in a field shared by every instance, so each fragment uses whatever context the latest newInstance call passed in. When several of these fragments exist, for example one per tab, or when the activity is recreated, they can end up pointing at another or stale context. Each fragment should use its own context, taken from the activity currently hosting it.

Right now mContext is a static field on OriginalStickFragment, and newInstance assigns the passed context to it. Every newInstance call overwrites it for all instances, as the existing javadoc notes. That is wrong when several fragments are created, since they all share the last context. It also keeps a context alive past its activity, and fragments rebuilt by the system after recreation keep the old one. Position and parent id already travel in the arguments bundle, so only the context has this problem.

I'll make mContext an instance field, have newInstance set f.mContext on the new fragment, and reassign it in initView from getActivity(). The initView step is the one that matters. A fragment restored by the framework skips newInstance, so the per-instance field would otherwise be null. I keep the newInstance parameter so callers don't change. I'll update the javadoc to say the context is per instance and replaced by the host activity. I still need to check whether any code reads mContext before initView runs, or reaches it statically through the class, since a static reference will no longer compile. A test should create two fragments with different contexts and check that each keeps its own. After recreation, mContext should be the new activity.